Two home-screen behaviours have no test coverage in the browse tests. When a genre row such as "Recommended" is expanded, it should stay expanded after the screen rotates. When the favourite start screen setting is on, home should open on the favourites tab. Regressions in either would currently go unnoticed.

The browse tests already reach the home screen through `launch()`, find rows with `row(GenresFragment.class, ...)` and read the list with `texts(...)`. None of them recreates the activity, though, and none changes the start-screen preference. To check rotation I need the `ActivityController`, because that is what allows a recreate. So I build `SplashActivity` with an `ACTION_MAIN` intent, follow it into home with `LaunchTest.follow`, and keep the controller. Then I click "Recommended", call `controller.recreate()`, and assert that the first five genre texts are "Recommended" followed by its children. That expected order comes from the fixture data, so it is probably worth confirming against what an unrotated expand shows.

For the start screen, I write `favorite_start_screen` as true through `app.preferences.store` before calling `launch()`. Then I assert that the `R.id.viewpager` current item is index 2. That assumes favourites sits third in the pager, which still needs a check against the pager adapter. These are test-only additions.